Zombies and lightning strikes that the plugin spawns around a player are not centred on that player. The random offset on each horizontal axis runs from about minus half the radius up to well over the radius (with a radius of 10, from -5 to 14), so spawns cluster on the positive X and Z side. They should spread evenly in a square around the player within the configured radius. Otherwise the punishment looks lopsided and ignores the configured radius.

Right now both the zombie loop and the lightning strike compute each offset as random.nextInt(radius*2) minus radius/2. nextInt(2r) gives 0 to 2r-1, so subtracting only half the radius leaves the range skewed, -r/2 to 2r - r/2 - 1. The existing comment admits this: with r = 10 it gives -5..14. The cause is simply subtracting the wrong amount. Subtracting the full radius shifts the range to -r..r-1, which is centred on the player apart from the one-off asymmetry that nextInt's exclusive upper bound causes. I'll keep the nextInt(2r) form rather than switching to nextInt(2r+1) - r, because the minimal fix keeps the existing structure and the single missing edge block doesn't matter here. Integer division also stops mattering for odd radii, since r is now subtracted whole.

The lightning block says outright that it uses the same formula as the zombies, so both sites have to change together and the zombie comment should say -10..9. The requirement that zombieRadius and lightningRadius be at least 1 stays, because nextInt(0) still throws. Radius 1 now gives offsets -1..0. The height-climbing loop that follows doesn't change. A test should seed or mock Random and check that an offset falls within -r..r-1 at both ends for the zombies and the lightning alike.